Ad callbacks and support classes check their non-null parameters through a helper class named N5.i_2, whose name gives no hint of what it does. Those checks should read as ordinary Kotlin null checks, so anyone reading a callback can see its intent at once.

Today AppOpenLoadCallback starts onAdFailedToLoad and onAdLoaded with N5.i_2.e(param, "name"). Context elsewhere suggests this is a parameter null check. The same helper appears across the project as i_2.e for parameters, i_2.d for return values such as decorView, and i_2.a for equality of loopers. The names are unclear, so every reader has to work out what they mean. I want the standard kotlin.jvm.internal.Intrinsics calls in their place: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message strings "adError" and "ad" stay the same, and so does the order of statements, so the only behaviour that could change is the exact exception type and message text if a null ever gets in.

I am swapping each call one for one, not writing my own helper or deleting the checks, because Intrinsics is the standard library's own form and is probably on the classpath already. In this file that means adding the Intrinsics import and changing both calls. In files that import N5.i_2 directly, that import has to be swapped too. Once no callers remain, N5.i_2 still needs a look to see if it can go. A test should check that passing null to onAdLoaded throws before manager.appOpenAd is set, and that a normal load still clears isLoadingAd.